Some local names in the search screens are misleading. A FragmentTransaction is stored in a variable called fragmentManager. The tag adapters' getView callbacks take their word argument as a one-letter parameter, o or s. Readers can easily mistake the transaction for a FragmentManager or not know what the parameter holds. The names should say what each thing is, and behavior must stay exactly the same.

In SearchPlatformActivity, the code that shows goodsFragment takes the result of getSupportFragmentManager().beginTransaction(), calls replace on R.id.fl_goods and then commit. The variable holding it is called fragmentManager, but it is a FragmentTransaction, and that invites confusion with the real manager. The two anonymous TagAdapter<String> subclasses, one for the hot-search words (capped at 15 via len) and one for recordWords, override getView with a String parameter named o in one and s in the other. That string is the tag text passed to setText. I'll rename the variable to transaction and the parameters to word.

This is a rename only. The replace target, the commit call, the inflated layout, the parent views hotFlow and historyFlow, and the cap logic all stay the same. Renaming a parameter in an overriding method doesn't affect the override, so nothing outside these scopes needs to change. SearchActivity and SearchGiftFilterActivity have the same patterns, so I'll apply the same names there to keep the three screens consistent. No test is really needed, since behavior is identical. A build, plus a quick check that the tag lists and the fragment container still render, is enough.